The conditions layers test expects the Travel Advisories row on the alerts screen to read "Out of season" because the sample advisory feed's season is supposedly long over. That only holds while the real date falls outside the season written in the stub feed, and the stub feed's season dates are being moved. The test now depends on the calendar instead of on the behaviour it means to check. I want it to cover both the in-season and the ended-season case, using dates set relative to the current time, so it passes on any day.

Today the test opens the alerts list, waits for the Road Weather Stations row to show "2", and then waits for the Travel Advisories row to read "Out of season". Its comment says the sample feed's season is long over. Later, after the Conditions group is shown, it waits for `TatsSeason.getSeason()` to change. It then builds an inline KML document whose season runs from 720 hours ago to 720 hours from now, parses it with `TravelAdvisoryWeatherPlacemarkHandler` through `XmlUtil.parseXMLStream`, and checks the Vail Pass and Loveland Pass markers.

The "Out of season" wait is the weak spot. Its result depends on how the stub feed's season compares with the clock. The searchable list test now swaps "2026-10-01T00:00:00-06:00" and "2027-05-01T00:00:00-06:00" for dates around now, so the stub feed probably carries those new dates. Against those dates, "long over" is not true any more. Whether the row would say "Out of season" before a season starts depends on logic I'd have to read first, and I don't want the test to lean on that either way. Each time someone refreshes the stub dates, this test could break.

I could keep checking the row text and feed it an ended season before the alerts screen opens. But that means injecting data early and racing the app's own fetch of the stub feed. It's simpler to drop the row wait and assert on `TravelAdvisoryWeatherPlacemark.isOutOfSeason()` straight after parsing a feed I build myself. The row text probably comes from that flag, though I should confirm that. The dropped UI check is a real loss: nothing then shows that the flag reaches the alerts list. I accept that trade for a test that doesn't depend on the date.

To keep the new case short, I'll pull the KML wrapper and parsing into a `parse` helper, and the season placemark with schema `#TatsSeasonId` into a `season(start, end)` helper. The existing in-season feed becomes a season plus two locations passed to `parse`, and its comment no longer calls the sample feed out of season. Right after that parse I assert `isOutOfSeason()` is false. That proves the flag isn't simply stuck on from the sample feed.

At the end, after the layer is ticked off and the map shows no polylines, I parse a season running from 1440 hours ago to one hour ago, with one Vail Pass location, and assert `isOutOfSeason()` is true. Putting it last means the ended-season feed can't disturb the marker checks above it. Ending the season an hour ago rather than right at now keeps it clear of any boundary question about whether the end instant itself counts. Both seasons are built from the same `now`, so no clock drift during the test can flip them.

The test then pins down two things: a season that contains the current time clears the out-of-season flag, and a season that has already ended sets it. It no longer makes any claim about the checked-in stub feed. The `TatsSeason.getSeason() != before` wait stays as it is, because it only needs the sample feed to have been read, not to be in or out of season. The import of `TravelAdvisoryWeatherPlacemark` is the only new dependency.